When the audio player page is recreated, for example after a rotation, several things go wrong. It replays the track that the launching intent asked to auto-play. It can crash building an asset path before the playlist has loaded. It leaves a service bind that is still connecting un-unbound when it stops. And the paused blink does not restart cleanly on the next start. A recreated page should resume quietly and stop cleanly.

In onCreate the page reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent again, so it plays the track a second time. I'll read the extra only when savedInstanceState is null. The track-info loader dereferences playlist.folder directly, but on a recreated page the playlist may still be loading. A null playlist should simply mean no folder, and the uri is used unchanged.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected, or whose service has disconnected, leaves bindRequested set and the connection still registered. So I'll unbind when either flag is set, and clear both. I'll also call stopBlinking during teardown, so that the next start's rebind blinks again while paused instead of inheriting stale blink state.

The sibling Audio activities have the same code, so each of them gets the same fixes. A test should rotate during auto-play and expect a single play. It should also stop before the service connects and expect no leaked connection.